DropdownItemLambda implements an opaque two-argument interface (vs0, method f) and stores its click handler as an opaque rs0. That hides its callable shape and keeps it from fitting wherever a standard two-argument Kotlin function is expected. It should present itself as a plain Kotlin function.

Right now DropdownItemLambda implements vs0, exposes its single behaviour through f(Object, Object), and holds onClick as rs0. Its body copies every captured field into locals and forwards them on, altering only changedBits. The work is in the type surface, not the behaviour. Other classes such as UpdateScope and LambdaDispatcher2 are moving from vs0/f to Function2/invoke in the same sweep, and rs0 fields there become Function1. So I follow the same mapping here: the class implements Function2, f becomes invoke with the same two Object parameters, and onClick and its local copy become Function1.

I use raw Function1/Function2, as Callback2 now does, rather than making a new wrapper interface. Every caller that sets onClick or calls f on this class still needs a look and must switch to invoke. Whatever consumes onClick has to accept a Function1.

A test should check two things. First, invoke forwards all captured fields unchanged except changedBits, whose lowest bit ends up set. Second, an instance works wherever a Function2 is expected.